On the 未看 (pending orders) schedule tab, the pull-to-refresh spinner can hang forever. This happens when the server returns no orders, when a reply fails to parse, or when the request fails outright. A network failure also shows the user nothing. The refresh or load should always end. A failed request should show a "列表网络错误" toast, and the existing rows should be left as they are.

Today the handler in ScheduleFragmentTwo calls weikanLi.onRefreshComplete() only inside the case-0 branch when listAll.size() > 0. An empty refresh therefore leaves the header stuck in its refreshing state. The catch block only prints the stack trace, so a parse error leaves the list refreshing or loading too. The HttpUtils onFailure callback just prints "发送失败！！". The header never resets and the user gets no feedback.

I'll move onRefreshComplete() ahead of the size check so that every case-0 reply ends the refresh, empty or not. In the catch block I'll end whichever operation was running, refresh for msg.what 0 and load otherwise. In onFailure I'll do the same using the request's `what`. I'll also show the toast there, but only when getActivity() is non-null, because the fragment may have detached before the reply arrives. I'm choosing this over guarding each branch separately so the spinner-ending logic is uniform. The comment above the parse block should now say that errors end the refresh or load. ScheduleFragmentOne needs the same treatment on its yikan list. A test should log in a user with no orders, pull down on each tab, and check that "正在刷新…" disappears.